Two problems on the cart screen. First, when a customer reviews a raised subscription quantity and picks an external wallet such as Paytm in Razorpay's sheet, nothing has been paid yet. The app must route that choice through Paytm and, if Paytm reports it unpaid, show "Payment Failed" and leave tomorrow's deliveries unchanged. Second, in the upcoming-subscriptions list, a scrolled or reused row can still show day highlights from the product it showed before. Each row must highlight only its own product's days. Both need regression tests.

On the review path, CartActivity opens with the "cart" extra set to "1" and shows the amount still due for a subscription whose daily quantities have gone up. In the case I want to cover, that amount is "Rs. 224". From there the user can pay through Razorpay. Choosing an external wallet in Razorpay's sheet calls onExternalWalletSelected with a wallet name and an empty PaymentData, and no money has moved at that point. I need to check how the activity handles this callback today. It probably either ignores it or, worse, goes on as if the review were settled. In the second case the raised quantities would reach the delivery schedule without payment. The safe behaviour is to treat the wallet pick as a request to pay through Paytm. If Paytm answers unpaid, the activity shows "Payment Failed" and commits nothing.

I am wiring the wallet callback into the existing Paytm flow rather than building a second payment path. That flow already asks the server for a checksum and has a failure branch that shows the toast, so a new path would only duplicate it. The SmileyCash add-money screen needs the same handling for the same callback, and its test checks that a fresh checksum is requested, the failure toast appears, and the wallet balance stays at 500. The cart should follow the same pattern, so I am keeping the two screens consistent. Razorpay's own success path is separate: onPaymentSuccess sends the Razorpay payment id to the server as the order's payment. It gets its own test class, since only one checkout can run per test run.

For the cart test, I place an order for product 103, raise every day of the week to 3 through /updatesubscription, and open the review. Then I fire the wallet callback with "paytm" and wait for "Payment Failed". After settling, I check that no delivery for tomorrow has qty "3". That last check matters most: the toast alone would not prove the raise stayed uncommitted.

The second problem is in the subscription adapter's onBindViewHolder. It probably sets the highlight colour only on days with a quantity and never clears the other days. A recycled holder then keeps the previous product's marks. The fix is to set every day's background on every bind: #206AE0 when the product has that day, transparent when it does not. Other per-row state bound the same way probably needs a look too.

To pin this down, I subscribe product 103 on all seven days and product 104 on Sunday only, both starting tomorrow. I open the cart and expand the subscription header. Then I take the holder for row 0 and bind it directly to position 1, which is how recycling looks to the adapter. The row must then read "Fresh Curd", Monday's background must be a transparent ColorDrawable, and Sunday's must be #206AE0. Comparing ColorDrawable colours assumes the adapter sets plain colours as backgrounds. If it uses a drawable resource instead, the assertion has to change.